The speaking result observer is full of explicit casts that do nothing: the mini-run value read from LiveData is cast to IeltsMiniRun, the binding to MediaItemViewHolder, and the success payload to IeltsSpeakingSessionEntity, even though the declared types already give those types. The casts clutter the code, hide what the types really are, and would quietly mask a real type mismatch if one of those declarations changed later. The observer should read as ordinary typed code, with no change in behaviour in the mini-session, processing, success or "session not active" paths.

The observer handles two cases. In the mini-session case it reads fragment.miniRun.getValue() and casts the result to IeltsMiniRun. In the processing-state case it casts owner.getBinding() to MediaItemViewHolder. On ProcessingSuccess it casts miniRun.getValue() again and casts ((ProcessingSuccess)state).data to IeltsSpeakingSessionEntity before assigning it to owner.sessionData. In the inactive-session branch it casts the mini-run value only to compare it with null, which needs no cast at all. These casts are only redundant if miniRun is declared with IeltsMiniRun as its type argument, getBinding() returns MediaItemViewHolder, and ProcessingSuccess.data is typed as IeltsSpeakingSessionEntity. I still need to confirm each declaration. If any of them is raw or Object-typed, dropping its cast will fail to compile, and that failure is the point.

I am leaving the casts on the Object parameter o alone: o as IeltsMiniSession, and state as ProcessingState. The Function1 signature takes an untyped argument, so those casts carry real type information. The instanceof check before casting state to ProcessingSuccess also stays, because the cast is guarded. Making the class generic over its argument would be a larger change than this cleanup needs.

Behaviour should not change. The null checks on miniRun stay where they are, and so do the handled flag and the call to dismissMini. A redundant cast on a value whose static type already matches does nothing at runtime, so a null value still reaches the same branches. The existing observer tests should pass unchanged. A useful test would pin down that a ProcessingSuccess with a present mini run stores its data into sessionData, and that an inactive session with a non-null mini run calls dismissMini.